The credit-trading screens pass their page and frame ids as bare numbers: 1992 for credit buy, 1994 for credit sell and 2604 for the frame. These numbers are copied across the message handlers and dialog listeners. A typo or a future id change could quietly send the wrong page or frame. Each id should be defined once and used by name everywhere.

In TransactionMessageHandler, when the transaction is in credit-buy mode it calls GuoJinRzrqTransaction.setPageId with the literal 1992. In credit-sell mode it passes 1994. TransactionHandler2 repeats the same two literals. Several dismiss and confirm listeners hard-code 2604 as the frame id, both in recordPair and in sendRequest. Nothing ties these copies together. A comment next to the literal is the only record of what each number means, and the literals can drift apart.

GuoJinRzrqTransaction already owns the page-id state, so I'll keep the ids as named constants on that class: a buy lookup page, a sell lookup page and the frame id. Each call site then refers to them by name. Every value must stay exactly as it is now, because the server interprets these numbers. The buy/sell branching and the values recorded (0 or 1) stay unchanged. Other page numbers such as 1983 and 1993 in QueryRightConfirmListener could get the same treatment later, but I'll leave them alone here. There are probably more raw 1992, 1994 or 2604 literals in other handlers, and I still need to search for them. A test should check that credit buy sets page 1992, credit sell sets 1994, and that the dismiss listeners record against frame 2604.